The product model is moving to field names that match the server data: the product id, description, price and picture list now have new names, and the old m-prefixed fields and getters are going away. The sharing service still reads the old members, so it will not build. It also builds product and live share links from the general product page URL template. Share links should come from the environment's share-specific product URL template instead. Sharing a product or a live session must keep producing the same title, text, picture and link shapes as it does today.

Today the share service builds a product share from several old members. getmId() fills the product link, and getProductPics() with getItemCount() and getItem(0) picks the first picture for a small thumbnail. mDescription becomes the title. getShareText reads getmDescription() and getmPrice(). It puts the tariff tip plus the description, cut to 30 characters, into "%@" and the price into "%d". Every link, product or live, starts from MimevioEnvironment.getProductPageUrl(). For live links the service swaps "product" for "live" and fills "%@" with the activity id plus "?share=true".

The model change is the main driver. Other callers, such as the edit screen and the product list adapters, are moving to ProductId, ProductDesc, Price and getPictures(). I'll map each old read in this class straight to its new counterpart and keep the surrounding logic as it is. The 30-character cut, the "%d"/"%@" substitution and the "我在…扫货中" content all stay unchanged. For the link base I'll use the share product URL from the environment in all three places: getProductUrl, the live URL inside the product share, and the live URL in the live share. I'm not keeping getProductPageUrl anywhere in this class. That way product and live links always come from the same template, so they can't drift apart.

The picture check needs care. The old code guarded against null pics and a zero count. The adapters are switching to getPictures().isEmpty() with no null check, and I'll follow the same pattern. That relies on getPictures() never returning null, which I still need to confirm in the model. If it can return null, a product with no picture data would crash the share instead of just skipping the thumbnail. Price also needs a look. String.valueOf(p.Price) should render the same digits as getmPrice() did, but it depends on Price's type. The live URL also depends on the share template containing the word "product", or the replace to "live" does nothing.

Tests should cover four cases. A product with an id produces a link built from the share template with "%@" replaced by that id. A live share yields the "live" path with the activity id and "?share=true". getShareText puts the price into "%d" and cuts a long tariff-plus-description string to its first 30 characters. A product with an empty picture list shares without an exception.